The network settings screen misbehaves around its server reachability check. On first open it can fail, because the check is used before it exists. After leaving and returning, the screen still acts paused, so the server status stops updating. Both cases should work normally.

In the fragment's setup, `wifiManager` is assigned and `refreshNetworkState()` is called right away. `serverCheckTimeout` is only created further down, next to the `connectivityReceiver`. If `refreshNetworkState` touches the server-check runnable, which it probably does when it schedules or cancels the timeout, the first call sees a null field. The existing comment already says the refresh must run after the fields it reads are set. So I'll create `ServerCheckRunnable` next to `wifiManager`, before the refresh, rather than guard every use with a null check.

The second issue is the `paused` flag. It is probably set in `onPause`, and nothing in `onResume` clears it. So after one pause/resume cycle, the runnable or the receiver probably goes on treating the fragment as paused. I'll set `paused = false` at the start of `onResume`. I still need to check where `paused` is read.

A test should open the screen and confirm the first refresh doesn't crash. It should then pause and resume the fragment and confirm a connectivity change still updates the server status.